The folder scanning and matching code names its data types `Project` and `Rig`, even though they stand for folders found on disk and not for the projects or rigs themselves. This blurs the difference between a folder and the entity it represents, especially next to targets, groups and identities. Rename these types throughout so each name says it is a folder. Behaviour must not change.

In ProjectMatcher, `ProjectMatch.folder` is already called a folder, yet it is typed as `Project`. `matchProjects`, `matchFolder` and `findSameTargetFolders` all take or return `Project` keys, and the maps of frames, overrides and target ids are keyed by that type too. Elsewhere the scanner builds `Project(rig, path, name, …)` and `Rig(path, name)` straight from directory entries. RigIdentity resolves `Rig` keys against their on-disk marker, and FolderPlanner's `Row.folder` is a `Project` as well. Every one of these values is a folder entry. A rename to `ProjectFolder` and `RigFolder` makes the names match what the values are.

I prefer a pure type rename to adding wrapper types or a mapping layer. Those would add conversions and could change the equality that the map keys depend on. The match maps, `groupOfRig` and the `resolveFolders` result all hash on these values, so the data class fields and constructors have to stay exactly as they are. I will keep parameter names such as `project` and `rig` to keep the edit small. Every user has to follow: the scanner, the planner, rig identity, name checks, labels and probably the UI and tests. Existing tests should pass with only the type names changed. Matching results, duplicate reports and plan rows should come out identical, and that is the main thing to confirm.